The history screen builds its take-me-there handler from a plain Android context, the fragment manager, its navigation controller and the view lifecycle owner. The handler does not accept that lifecycle owner. It also still uses older location-encoding helpers and the older connection request type, while the trip planner and the history openers now work with the newer request type.

Picking a take-me-there entry should still do three things: record the use in history, offer the location search for a start point, and start a trip search with the newer request.

Right now the handler's lifecycle parameter, in both the primary and the secondary constructor, is typed as `LifecycleHost`. The history screen passes `viewLifecycleOwner`, an androidx `LifecycleOwner`, so the handler has to take `LifecycleOwner` directly. Location ids are encoded and parsed through `LocationSerializer`, and the request it builds is a `ConnectionRequest`. The trip-planner starter and `HistoryNavigator` now expect `ConnectionRequest2`, so both the codec calls and the request type have to follow. I'll switch to `LocationCodec` for `encodeLocation` and `parseLocation`, keep the same arguments, and build a `ConnectionRequest2` from the take-me-there location, the parsed search location and the time.

The history recording is the ugly part. It calls `CoroutineLauncher.launch` with a scope created from `CoroutineDispatchers.background`, two nulls, a hand-built `TakeMeThereLocationObserverContinuation` that wraps `historyRecorder` and the candidate, and a trailing 3 whose meaning is unclear. That is a coroutine driven by hand. What it means is simply "save this candidate on the background dispatcher". I'll write it as `CoroutineScope(CoroutineDispatchers.background).launch { historyRecorder.saveCandidate(smartLocationCandidate) }`.

I could tie the save to the `LifecycleOwner` I now have, but I won't. The existing code also creates a fresh background scope per click, and the history entry should be written even if the screen goes away right after the click. Binding it to the view lifecycle could cancel the save when the user navigates to the location search.

The save sits outside the `location?.let` block. So a candidate with no location still gets its use recorded even though no search screen opens, as the comment there says, and that ordering has to stay. The result path still does nothing when `LocationSearch.ResultLocation` is missing, and a missing or unparsable `ResultId` still goes to `parseLocation` as before.

On the calling side, `HistoryScreenFragment` should pass `requireContext()` rather than the nullable `context`.

A test should pin down four things:
- a click on a candidate with a location opens the location search screen with the encoded location;
- a click on one without a location opens nothing;
- both cases call `saveCandidate` once;
- a returned bundle with a location leads to a `ConnectionRequest2` carrying the parsed search location.